In SettingsActivity's onCreate, the local variables used to load SettingsFragment are misleadingly named. The FragmentManager is called "activity" and the transaction is abbreviated to "trans". The goal is clear, accurate names so the setup reads correctly and is easy to maintain, with unchanged behavior.

Right now onCreate gets the support FragmentManager and stores it in a variable named activity. It opens a transaction stored as trans, replaces the R.id.settings container with a new SettingsFragment, and commits. The name activity is actively wrong, because the object is a FragmentManager and not an Activity. A reader could easily think calls on it go to the activity itself. The trans abbreviation is minor, but it is inconsistent with the descriptive naming elsewhere, such as actionBar.

I'll rename these to fragmentManager and transaction, matching their types. I'm keeping the separate variables instead of chaining beginTransaction().replace(...).commit(). The comment about the transaction already describes the steps, and this keeps the change a pure rename. Behavior is identical: same container, same fragment, and commit stays as it is. The ActionBar null guard below is untouched. No test needs changing; at most, a check that the settings screen still shows SettingsFragment in R.id.settings confirms nothing regressed.